Which cart rows are ticked, per shop, is kept in a shared field named `responseData`. The name says nothing of what it holds, and comments in the cart code already call it `AppState.selectedItems`. Readers are misled. The field should be named for what it holds, so the cart, checkout and order-building code reads clearly and matches its comments.

Right now the order-checking screen keeps a cart row only if `AppState.responseData`, keyed by the shop index as a string, holds a HashMap whose values include the row index. The same map is filled by the load and edit-toggle paths and updated by the item-check and delete callbacks. It is read by the adapter and the checkout listener. It holds selection state, not a response. The comment in the adapter already calls it `AppState.selectedItems`, so the code and its notes disagree.

I'm renaming the field to `selectedItems` on AppState and updating every reference in one pass: the load, edit, check, delete, adapter and checkout code, plus this row filter. Keeping the old name as an alias would leave two names for one map. The guards stay the same: null check, size check, the empty-string comparison and the containsValue test. No behaviour should change. A test should pin down that row 0 and row 3 are taken when shop 2's map holds "0" and "3", and that the other rows are skipped.